The Evaluate step in the formula panel is losing its special handling for expressions that cannot be evaluated, such as ln of a negative number. The tests still require that feedback and a "NaN" pass-through from Process.roundNumber. They should stop requiring this so the suite matches the intended behaviour.

FormulaPanelTest has a test that fills the selected text fields with "1", "8.314", "300", "-2", "1" and "J", then clicks Evaluate. It expects page.feedback() to contain "cannot be evaluated" and transition.work() to stay empty. ProcessTest separately asserts that Process.roundNumber("NaN") returns "NaN". Both pin the not-a-number path that is being dropped. If they stay, they fail or keep alive behaviour nobody wants. I still need to check the production code to see exactly what Evaluate will do with such input afterwards.

I am deleting these assertions rather than rewriting them for a new outcome. The new result for a non-numeric evaluation is not settled, and guessing at it would just pin something arbitrary. The remaining tests still cover the normal path: the successful evaluation that yields "1728.8" with units "J", and roundNumber's handling of "", "abc" and ordinary numbers. The FormulaPanelTest deletion leaves the assertTrue static import unused, so that import goes too, while assertEquals stays.